The debit card authentication screen stops hearing responses once its view is rebuilt from the back stack. After the customer navigates forward and comes back, a biometric submission produces no visible result: a declined payment never shows its message. The screen should keep receiving bus events every time its view is recreated, so customers always see the outcome.

Right now DebitAuthenticationFragment registers with BusProvider in onCreate and unregisters in onDestroyView. Those are different lifecycles. When another fragment replaces this one with addToBackStack, the fragment instance survives and onDestroyView runs, so it unregisters. Popping the back stack runs onCreateView again but not onCreate, so the fragment never re-registers. Handlers like onDebitCardEnquerySuccess then stay silent for the rest of that instance's life.

I can fix this in two ways: move unregister to onDestroy, or move register into onCreateView. The existing comment says responses arriving after the view is gone should not be delivered, and the handlers probably touch _binding. So I'll keep the view-scoped unregister and register in onCreateView after inflating the binding. I also need to update the comment in onDestroyView so it names the new pairing. The test should build the fragment, replace it with a back-stacked placeholder, pop back, then trigger onFingerprintResult. It should check that the payment endpoint is called and that the "Payment declined" toast appears.